The matched-pair event in the matching game view model names its two positions in capitalised "button number" style, which misreads as types and hides that they are row indices. The properties should get clear index-style names, and the matching game must keep highlighting and disabling the matched content and meaning rows correctly.

Right now `MatchingEventCollector` handles `MatchingViewModel.MatchingEvent.MatchedEvent` by looking up `activity.inflateviewList[event.SelectContentBtnNum]` for the content row. It then looks up `activity.inflateviewList[event.SelectMeanBtnNum]` for a second binding, because the matched meaning can sit in a different row. The values are plain positions in that list, so I'm renaming the event's properties to `contentIndex` and `meanIndex` in the view model. This collector has to follow, or it stops compiling. Keeping the old names as aliases would only keep the confusing pair around, so I'm updating the call sites directly.

The meaning doesn't change, only the names. Each index still picks a row in `inflateviewList`. The `problemCount` decrement still happens before `checkSolveAllProblem`, and the mean button still gets the already-selected background and is disabled. I still need to check wherever the view model builds `MatchedEvent` and any other readers of the old names. A test should send a matched event whose content and mean indices differ and confirm that the right two rows are disabled.